The model code 1112 appears as a bare literal in many UI classes, and once in hex as 0x458. This makes the model-specific branches hard to find and easy to get wrong. Each check should refer to one shared, named model identifier, with behavior unchanged.

In this class, setMissedPageState and getMissedPageState write and read the "device.settings.config.miscallpagestate" BooleanProperty only when Skin.SNOOPY_MODEL == 1112. The same magic number gates layout, bubble images, menu building and cursor offsets across the UI. ConfTransItemDisplay writes it as 0x458, which is 1112, so a text search for 1112 misses it. I am giving that model a named constant in Skin, MODEL_XX1X, next to the existing MODEL_XX4X_SHOW_XX2X flag. Then I am replacing every comparison with it.

I am keeping the plain equality form and not adding a precomputed boolean or predicate. That keeps each edit mechanical and the semantics identical, including the != check in UserPrefMenuBuilder. The other literals, 6162 and 2122, stay as they are for now. The constant must equal 1112 exactly. The untouched files still need a search for both the decimal and the hex spelling. Tests should check that the missed-page property is read and written only on that model.